Many popup-related callbacks start with a local variable that reads a static string such as PopupService.outlinePrefKey, PopupService.logTag or CaptureActivity.logTag and then never uses it. This dead code clutters the handlers and creates needless imports and coupling. It should go, with behavior unchanged.

In PopupRunnable's run, each of the three switch branches assigns PopupService.outlinePrefKey to a local prefKey that nothing reads. The same pattern appears across other listeners, consumers, runnables and predicates, sometimes under the names str, key or logTag. Reading a static final string has no side effect, and the values are unused, so the lines are pure noise. I delete these locals rather than trying to put them to use, because nothing in these handlers needs the key.

Some classes imported PopupService only for this read. FunctionPredicate, ConsumerAdapter, TextSelectionActionCallback and SaveCaptureBitmap lose that import. Classes that still use the type, such as PopupRunnable, keep it. I still need to check whether the static fields are used anywhere else before touching their declarations. No new test is needed. Compilation and the existing behavior of each branch are what count: the not-null checks, the service stopping when the list is empty, and the one-time "bring popup to front" help.